The backup and restore screen's callback class still depends on a home-made result-callback interface and an old transfer result type that the project is moving away from. The app should use the standard AndroidX activity-result callback and the Drive restore result model instead. The layout now shows the last backup time in the screen's title text view, so the callback should write it there. A successful backup or restore should still save the last backup time and show it on screen.

Right now BackupRestoreCallback implements OnSuccessListener, OnFailureListener and callbacks.ResultCallback, and overrides onResult(result: Any?). Each handler branches on the integer `callback` (6 is one case in the result path). On the success paths it formats the current date, stores it under "lastBackupTime" in the "lastBackupTime" shared preferences, and puts it in binding.lastBackupTimeText. Restore results are typed as transfer.TransferResult. The problem is that callbacks.ResultCallback and transfer.TransferResult are the old abstractions being retired, and the binding now probably exposes the last-backup text as titleText after a layout id change. If that is so, the class will not compile as written.

AndroidX ActivityResultCallback<Any?> fits well. Its single method, onActivityResult(result), has the same shape as onResult, so the body can stay as it is, and the file already imports from androidx.activity.result. For the result type, I will import model.DriveFileResult under the alias TransferResult. That way every existing reference in the body keeps working, and I don't have to rename usages across the whole class. The new model has public final `name` and `content` fields, so I still need to check that the body only reads members with those names.

I also need to check a few things outside this class. Any caller that invokes onResult directly must switch to onActivityResult. Any place that passes this object where a ResultCallback was expected has to accept the AndroidX type. The layout must really have a titleText view, and that view must be where the backup time belongs. A test should check that after a successful backup, both the preference and titleText hold the same formatted time. It should also check that onActivityResult with callback 6 still takes the same path it did before.